Every medical screen has to implement the full set of medical result callbacks, even the many it never shows, so each activity carries a pile of empty stubs and every new callback breaks all of them. The medical screens also show the same clock results (details, rankings, comments, share errors), yet a medical view cannot be passed to code that expects a clock view. The medical screens also need to receive the classification list. A medical screen should override only the results it uses and be usable wherever a clock view is expected.

Today MedicalView extends only NetErrorView and TabListView and declares every result callback as abstract: discussion lists, comments, detail, way, uploads, patients, classes, clock detail and rank, give-up, share error, and the never-ask-again permission case. Any class implementing it must therefore write a body for all of them. Several of these have the same signatures as callbacks in ClockView: onGetClockDetail, onGetData, onGetClockRunk, onGetClockMeRank, onGetShareError and onUserComment. So the medical screens already handle clock-shaped results, but the type system does not know they are clock views.

I plan to make MedicalView extend ClockView alongside the two tab interfaces and to give every medical callback an empty default body. ClockView's own callbacks are getting empty defaults at the same time. One option is a shared abstract adapter base class that the screens extend, but activities already have their own superclasses, so defaults on the interface fit better. Because MedicalView is a subinterface of ClockView, its default for a shared signature such as onGetShareError overrides the inherited one. That avoids the diamond conflict Java would raise if the two interfaces were unrelated and both supplied a default. Listing NetErrorView and TabListView directly next to ClockView is redundant, since ClockView already extends them, but it is harmless and keeps the intent readable. I keep the getActivity redeclaration so that a single method satisfies every parent that declares it. I also add a defaulted callback that takes a list of ClassifyDataBean for the classification data.

One behavioural point matters. With defaults, a screen that forgets to override a callback the presenter actually fires will silently drop the result instead of failing to compile. I need to check that each medical activity still overrides the callbacks it depends on, and I can delete the empty stubs that are no longer needed. Methods inherited from TabListView and NetErrorView that have no default stay abstract, so implementers still have to supply those. MedicalPresenter talks to MedicalView through mRootView, using showMessage and getActivity, so it probably needs no adjustment, but the call sites should be checked.

A test should confirm three things. A minimal class implementing MedicalView compiles while overriding only the still-abstract parent methods. An instance of it is accepted where a ClockView is required. Invoking a non-overridden callback, including the new classification one, does nothing and does not throw.